Milestone event types are passed around as bare numbers: 0 for pre-dispatch events and 1 for post-dispatch events. This happens in the dispatch bottom sheet, the route screens and the route DAO. Readers have to guess or rely on comments to know what 0 or 1 means, and a swapped value would silently show the wrong milestone list. Every call site should name the event type it means, with no change in behaviour.

In the dispatch bottom sheet, the code fetches pre-milestones with MileStoneEventCommonDao.getMileStoneEvents(0). If that list is null or empty, it marks the dispatches' milestones as handled through DispatchDao.updateListOfDispatchMileStoneEvents and returns true. Otherwise, when pre-milestones are not yet managed, it opens MileStoneEventFullScreenDialog.newInstance(0, ...). The same bare 0 and 1 appear in RouteDao's Realm queries on "eventType", in OnRouteFragment, in GroupedDispatchesFragment and in DispatchedFragment. Some of these places carry comments like "Type 0 is the pre list" just to explain the number.

I'll use named constants on MileStoneEventCommonEntity, TYPE_PRE_EVENT and TYPE_POST_EVENT, and keep their values at 0 and 1. The stored eventType values and the Realm queries then match exactly as before. I'm not using an enum because the DAO, the dialog factory and the Realm equalTo filters all take plain ints, and an enum would force changes to their signatures and conversions at each boundary.

I'll keep this purely a naming change. The double call to getMileStoneEvents in the empty check stays as it is. Files that lack the entity import need it added. Other call sites not in this group probably still pass literals and need a look.

A test should pin TYPE_PRE_EVENT to 0 and TYPE_POST_EVENT to 1, so that already-stored data keeps matching the queries.